When the join-from-notification screen receives its list of meeting dates before its list has finished being set up, the dates are silently thrown away and the user sees an empty list. Any list that arrives early should still appear once the list is ready, so users reliably see the meeting dates they were notified about.

Right now setMeetingDateList updates count and copies the items, then calls notifyDataSetChanged through meetingDateAdapter with a safe call. The adapter is only created in the setup routine, which the existing comment says is posted. So a call that comes before that routine runs hits a null adapter and the data is lost. The comment in the code even admits this. I could force setup to run synchronously. But the posted setup probably exists because it reads meetingDateList.layoutParams.height, and I'd rather not change that timing. So I'll keep the most recent early list in a nullable field. Setup will push it into the freshly created adapter with the same MeetingDateDiffCallback, then clear it. Only the latest list matters, so each early call simply overwrites the field. Calls made once the adapter exists keep going straight through.

There is an edge case in the row-height math. setMeetingDateList sets count from the list size, so an early empty list makes count zero before setup divides itemHeight by count. I'll clamp the divisor to at least one so that case can't divide by zero. A test should deliver a list before setup runs and check that the adapter ends up with those items. It should also cover an early empty list and confirm setup doesn't crash.